The ATM constructor passes its id into DorrifenEntity's id slot, so ATMs do not carry their entity type the way the shared base expects. ATMs should instead be recorded under the ATM entity type, matching Branch and StaffContact, so code that filters or groups by type treats them consistently.

Right now the ATM constructor hands its first seven arguments, id first, straight to the DorrifenEntity constructor. The base constructor now probably expects the name first and then a type string, followed by address, latitude, longitude, isActive and isVisible. I will pass name, then DorrifenEntityType.ATM.name(), then the position and the two flags. The id parameter stays in the signature so existing callers compile, but it is no longer stored. I am keeping the signature instead of dropping the argument because callers still pass it, and Branch and StaffContact are being changed the same way with BRANCH and STAFF. The Javadoc has to say the id is dropped.

Whatever still reads an ATM's id needs a look, since that value no longer comes from the constructor. A test should build an ATM and check that its type is "ATM", that name, address, coordinates and both flags arrive at the base unchanged, and that the four ATM flags land in field order.